When a patient opens the rule-violation statistics screen from the "my" tab and leaves it before the server's answer arrives, the late answer is still applied to the screen that is already gone. Loading the patient photo into a destroyed activity fails, so leaving quickly is not handled cleanly. A late answer should simply be ignored. The screen's views should stay untouched, and nothing should fail after the user has left.

Today RulesStatisticsActivity.setData applies whatever RulesStatisticsBean the request delivers. The only guard is a null body, which leaves the views unchanged. It fills the text views and, when a photo is present, loads it (falling back to Constant.photo when it is null). It never checks whether the activity is still alive. The request outlives the screen, so an answer that lands after onDestroy runs the same path. Glide refuses a destroyed activity, so the photo load fails there. I want setData to return early when isDestroyed() is true. Checking at the point of use covers every path into setData. Cancelling the request on destroy would mean touching the network callback code, which I'd still need to look at, and it could still race. Guarding only the Glide call would still write stale text into dead views, and that is pointless.

The test in PointDoctorRulesTest needs to reproduce the race deterministically. I open the "my" tab, tap "违规统计", and capture the started intent. Then I build RulesStatisticsActivity from it by hand with Robolectric.buildActivity and bring it to resume. Because the main looper doesn't run meanwhile, the answer is still pending. I press back and drive pause, stop and destroy, and only then call Screens.settle so the answer arrives. The test should pin down that nothing fails and that rules_name_tv is still empty, meaning the dropped answer never reached the views.